The market table state no longer compiles, because the market model now exposes its tid only through an accessor method. Both the expand check and the visible-row calculation need to read tid again. Behaviour must stay the same, including a missing market counting as tid 0.

Right now `MarketTableState` reads `market?.tid` in two places. The first is `isExpandEnabled`. The second is the grouped branch that passes the tid to `ExpandConfigResolver.resolveVisibleRowCount`. The market model, probably the same `MarketDto` that `matchesTypeFilter` reads with `getTid()`, now offers tid through a getter instead of a property. The same switch from property to getter is happening across other DTOs and view models, for example `getColumns()`, `getMarketTypes()` and `hasMultipleSegments()`. The smallest fix that keeps everything else as it is: call `getTid()` at both sites and keep the `?: 0` fallback.

I'm not adding a wrapper or a cached field, because the state already reads the market each time. The null case needs care. A missing market must still give 0, so only a config that lists 0 matches it. Other readers of `tid` in this class and nearby classes still need a look. Tests should check that a null market gives tid 0 in `isExpandEnabled`, and that the grouped row count uses the market's actual tid.